CastManager still depends on helpers with unclear names for three everyday jobs: lowercasing device strings before token checks, reading the EXIF orientation of a photo before casting it, and resetting the "type_control" preference on disconnect. The surrounding code now uses plain, readable APIs, so these calls are hard to follow and may no longer match what the project provides. The wanted outcome is the same behaviour through standard calls. Other screens also need to ask whether the connected TV is a Samsung, which they cannot do today because that check is private to CastManager.

Today, every place in CastManager that matches a token in a device string goes through android.support.v4.media.d_2.b. That covers the manufacturer and friendly name in the Samsung check, the "dlna" test, and the "chromecast" test before a photo is cast. The string arguments it receives suggest it lowercases with the default locale, but the name says nothing. The photo path builds a c1.a_2 from the file, looks up "Orientation" as an object, and parses it through orientationTag.f(exif.g). The disconnect path resets "type_control" with prefs.saveInt(0, ...). None of this reads clearly, and the newer DeviceTypes and DeviceAddedTask already use plain toLowerCase(Locale.getDefault()).

For the lowercasing I use the same form as DeviceTypes, so all brand and service checks behave alike. A root or English locale would be stricter in principle. But none of the tokens ("samsung", "dlna", "chromecast") contain an "i", so the default locale cannot change a match, and it stays consistent with its neighbours. The null handling stays as it is: a null string compares as empty, so it never contains the token and the DLNA path still returns false early.

For EXIF I switch to android.media.ExifInterface and read the tag with getAttribute, which gives a String or null. I then parse it with Integer.parseInt inside the existing NumberFormatException catch. getAttributeInt with a default would be shorter. Keeping the explicit parse, though, preserves what the comment promises: a tag that cannot be parsed leaves orientation at 1 and applies no correction, and a missing tag skips parsing entirely. The platform class's path constructor can throw IOException, so I still need to confirm the surrounding try handles that. The preference reset becomes prefs.put(0, "type_control") with the same value-then-key order. I should check that PreferenceStore offers that signature.

Callers outside this class need to know whether the connected device is a Samsung, so I expose a public static method that returns handleSamsung()'s result. Inlining the logic elsewhere would duplicate the manufacturer and friendly-name checks. One caveat is that handleSamsung logs an analytics event on a match: at most one per call, either the manufacturer or the name variant. Each call through the new method therefore logs too, and callers should not poll it. It probably also depends on the currently connected device, so calling it while disconnected needs a look.

Tests should pin several behaviours. The Samsung check should be true for a manufacturer like "SAMSUNG" or a friendly name containing "Samsung" in any case, and false when both are null. The DLNA check should still return false when service names are null or lack "dlna". Chromecast detection should be case-insensitive. For a photo, an orientation tag of 6 should rotate the bitmap, while a non-numeric or absent tag should leave it untouched. After disconnect, "type_control" should read back as 0.